The Wear OS calendar sync settings store no longer builds against the DataStore version the project uses, because the preferences helpers it relies on are gone. It has to build again and keep reading users' saved sync choices. It also needs to be usable from outside its module.

Right now WearOsCalendarDatastore sets up its store with the preferencesStore delegate and creates its key with booleanKey. Those are older DataStore names. The current artifact offers preferencesDataStore and booleanPreferencesKey instead, with edit coming from androidx.datastore.preferences.core. The other datastore in the package already uses preferencesDataStore, so I'll move this class to the same API and not pin an old library version. The class is also marked internal, and it probably needs to be visible to callers in another module, so I'm making it public, like Wear3LocalDataSource.

The store name "wearos_account_calendars_sync" and the key name "key_account_calendars_sync" must stay exactly as they are. Otherwise values already on users' devices would be lost, and everyone would silently fall back to the default. The delegate stays private in the companion object so each Context gets only one DataStore on that file. The default stays the same: a missing key reads as true, and only an explicit false turns sync off. A test should check that a fresh store reports true, that writing false reads back false, and that writing true reads back true.